Several multitalk view holders and helpers refer to the protobuf message types with a dollar sign, as in WwPvmerge$PVMergeMember, instead of the ordinary nested-class form. Those references probably do not resolve against the nested message classes, so the code should use names that build cleanly.

DraggableVideoLayoutHolder imports com.tencent.wework.foundation.model.pb.WwPvmerge$PVMergeMember and overrides updateMember with that type, and the override body is empty. In Java source, a dollar-sign name resolves only if a top-level class is really called that. PVMergeMember is probably a nested class inside WwPvmerge, so the reference should be written WwPvmerge.PVMergeMember. The same spelling appears elsewhere: the MemberViewHolder interface and its name helpers, SingleAvatarLayoutHolder, PVMergeSingleMessageItem, and MeetingHelper with its VoipConference types. All of them must switch together, or the @Override signatures will stop matching the interface.

I import the outer WwPvmerge class and qualify the type as WwPvmerge.PVMergeMember. I keep that one form in every file instead of mixing in bare simple names. The nested-class import stays as well; it is unused but harmless. The empty updateMember body stays empty here. The real check is a compile: every holder's updateMember must still override MemberViewHolder's method, and parseFrom calls must resolve on the nested types.